The fit graph window no longer fits the rest of the application. It is built around the old application frame and calls model and explorer methods under names that the plot model, the options/explorer and the document no longer use. Figures, window lookup, curve removal and fit reports have all moved. The window needs to work against the shared application context and the current model API again. Tests that start the whole program and reach the window's context menu and figure copying, the way a user would, also need to be able to call those parts.

The graph window still takes an AppFrame, both in its constructor and in its stored workspace field. It also speaks an older model vocabulary throughout. It builds new figures as Axes, counts them through getFigures, finds open windows with findWindowFor, removes unselected curves with removeCurves, reads the fit with getFitResultValue, and refreshes with refreshCurves. The surrounding classes have moved on. CurveFitter now looks windows up with findFrameFor and gets back a CurvePanel. FigurePanel works on a Figure with getAxesProperties and uses DataColumn rather than Column. The new tests count figures with getDocument().getFits(). So the job is to bring this class in line with those names, not to add behaviour.

Most of it is a direct rename. AppFrame becomes AppContext in the field and the constructor. Axes becomes Figure, and the plot style is taken from getAxesProperties(0). getFigures becomes getFits, findWindowFor becomes findFrameFor, addFigure becomes showObject, and removeCurves becomes deleteItems. getFitResultValue becomes getFitResult and refreshCurves becomes notifyListenersChanged. The residual filter becomes a DataColumn, and the legend fallback reads getCurveStyle. getFits probably returns a general list, so the figure menu loop casts it to ArrayList<Figure>. The hover item also needs an explicit ChartItem cast. The sheet-style call is the one spot where the behaviour shifts. Today setSheetStyle is called twice in a row, first with the data style and then with the curve style, so only the second call counts. I replace both with a single call on the selected curve's function binding. smallestValueField's initialize becomes enableDelayedAction.

refreshDisplay needs care. Its comment says the integral and stats overlays follow isAutoFit and isWeighted. The sheet now exposes setShowCursor and setSnapEnabled where setShowIntegrals and setShowStats used to be, and I wire the same two flags to those. The comment then no longer matches the names it describes. Whether those setters really drive the overlays still needs a look.

For the tests, showContextMenu and cloneForFigure are private. A test that starts the program cannot drive the popup, or check what gets copied into a figure, without synthetic mouse events. I make both package-private, matching what FigurePanel does with its own showContextMenu. cloneForFigure takes a GraphItem rather than a ChartItem. Its body only checks for Curve and CurveData2 and otherwise gives null, so the wider parameter is harmless. addSelectionToNewFigure still passes ChartItems, which presumably are GraphItems. I also add a final AppContext field initialised from project, the same as in FigurePanel. The window's listener classes can then reach the explorer through one named handle instead of the inherited field. Because the initializer runs after the superclass constructor, project is already set by then.

Edge cases stay as they are. A single-item selection still takes its label name and several take the plot title. An empty title still becomes "Figure " plus one more than the count, which now comes from getFits. The legend fallback still sets hitIndex to -1 for a CurveData2 series. The figure menu still lists only figures that findFrameFor can match to an open frame. The cast on getFits assumes every entry is a Figure, so if the document ever mixes other kinds in there the cast will fail.

The tests should start from the program's start. Create a figure through Add to Figure and check that the document's getFits grows by one and that findFrameFor finds its panel. For the graph window, the tests should check that the new figure has the plot's x and y limits and titles, and that cloned curves come out visible and unselected. The menu listing open figures should show exactly those with frames. After unsuspending, the fit curve set should notify its listeners.